The app needs to load the offers of a search screen from the server, for example the market's top offers, capped at a chosen count. Today the main API has no request for this, so the top-offers list has no way to fetch its data.

MainApi already covers wish lists and live search through Retrofit calls that return RxJava Singles. It has nothing that reads a screen's offers, though. The TopOffers interface is being reshaped to fetchTopOffers and observeTopOffers, both returning List<Offer>, so whatever implements it needs a source of Offer objects. I'll add fetchSearchDetails as a GET on screens/{screenId}/offers. The screen id goes in the path and the limit goes in the query. It returns Single<SearchDetailsResult> so it matches the Rx style of the other calls in this interface. I'm not using the suspend style that the newer voucher and story APIs follow.

SearchDetailsResult defaults offers to an empty list and analytics to null. With Gson, though, an explicit JSON null could still leave offers null, and a missing field probably can too, depending on how Gson builds the object. Callers should guard against that. The TopOffers implementation still needs a look to wire this call in. A test should pin the request path and the limit query parameter, and check that the offers and analytics parse out of a sample response.